When an external source node has already been resolved and is retained in the thread-local database, the cached node is returned without the workspace-owner check. An item from a different workspace can therefore leak through on repeat lookups. The retained path should enforce the same owner check as a fresh lookup.

In this lookup, the method first returns any pending session. It then consults vDb.getRetainedObjects() on the thread-local database and returns whatever node is cached there for this key. Only after both of those does it resolve through getStatelessNodeFromScId, and the comment there says the owner check applies to the item found by scid. So the first lookup is checked against the owner workspace, but a later lookup in the same thread short-circuits on the retained object and skips the check. The result depends on whether the node happened to be cached.

The fix is to apply the same gate on the retained branch. If pCheckWspOwner is set and checkOwnerWsp(vResult, false) returns null, I return newStatelessNodeNull(); otherwise I return the cached node. I pass false because I read that argument as keeping the call non-throwing, which probably matches how a failed check is expressed elsewhere in this method. I still need to confirm that against checkOwnerWsp itself.

I leave the pending-session branch alone, and I don't evict the cache entry, because other callers may have pCheckWspOwner off. A test should resolve a foreign-owned node twice in one thread with pCheckWspOwner true and expect the null node both times. With the flag false, it should expect the real node both times.